The device login view model has fallen out of step with the code around it, so the device management screen no longer builds. Its token refresh, device list fetch and device revoke calls use parameter names and types that no longer match the member service, the token store or the screen's UI state. The aim is to bring this view model back in line so it compiles and behaves exactly as before: the same messages, the same offline versus login-expired decisions, and the same refresh-then-retry flow. Nothing the user sees should change.

The view model does three jobs. It refreshes the access token, it loads the device list, and it revokes a device. After a refresh it builds a token record from the response. It copies `resp.expires_in` straight into `expiresIn` and keeps the stored username, email and phone. The token store's `Tokens` class takes `expiresIn` as a `Long`, and the refresh response field is probably an `Int`. So I have to widen the value explicitly with `toLong()`. The number itself does not change.

The device list loader returns a `DeviceLoginUiState` from every branch. The branches are: no local token, a non-ok response, success, a non-auth HTTP code, the three refresh outcomes, the retry with the new token, and the generic and offline throwables. Every one of them passes the user-facing text as `message`. The state class now names that field `error`, so each construction has to move to `error =`. I will keep each value exactly as it is. The offline and success branches keep `error = null`. Non-401/403 HTTP failures keep "请求失败（code）". The login-expired branches keep their "正在跳转登录…" text with `NEED_LOGIN`. The screen probably reads this field somewhere too. Any place that still reads `message` from this state needs a look so the text still shows up.

The member service calls `getUserDevices` and `revokeDevice` are called with named arguments `bearer` and `deviceUuid`. Their parameters are now `authHeader` and `deviceId`. I will rename the arguments at all four call sites: the first attempt and the retry, for both list and revoke. I will still pass the same "Bearer $token" string and the same local device id. `revokeDevice` still takes `body = RevokeDeviceReq(device_uuid = targetDeviceUuid)`. That stays as it is, because the target device is a separate value from the caller's own device id.

I could instead rename the service parameters and the state field back, or add a `message` alias on the state class. I don't want to do that. The rest of the code base has settled on the new names, and the token store, logging and spectrum code are being brought in line the same way. An alias would leave two names for one field and hide this kind of drift next time. I also want to keep named arguments rather than switch to positional ones. With two string parameters side by side, named arguments stop the header and the device id from being swapped silently.

The order of the control flow has to stay exactly as it is. On a 401 or 403 the code calls `tryRefreshTokenOnce` once. `OFFLINE` must keep mapping to the offline state with no error text. It must not log the user out, because a failed refresh over an unreachable network is not the same as being logged out. `FAIL` forces logout. `OK` re-reads the token and retries exactly once. A second 401 or 403 on the retry logs out instead of looping. The state is still assigned after `withContext` returns, and none of that moves.

Tests should pin the mapping from each outcome to the state. A missing token should give `NEED_LOGIN` with the redirect text. A 500 should give `OTHER` with "请求失败（500）". A network exception should give `OFFLINE` with a null error. A 401 followed by a successful refresh should retry using the new token as the `authHeader` value and return the devices, and `currentDeviceUuid` should fall back to the local id when the response omits it. On the refresh path, a test should check that the saved `expiresIn` equals the response value. On the revoke path, a test should check that the result pair falls back to "退出失败" when the retry returns not-ok with no message.